The agenda widget's layout code mixes plain Compose UI types with Glance: it imports the Compose `Modifier` and `Alignment`, keeps some modifiers typed as Compose `Modifier`, and builds its text style from local size and style holders. It also sizes things through small in-house wrappers whose names do not say what they do. Glance widgets should be built on Glance's own modifier, alignment, text-size and text-style types so the types line up and the layout intent is readable. The wanted outcome is the same widget, with the same sizes, padding, colours and text, written purely against Glance APIs.

Right now `AgendaWidgetUi` imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`, even though everything it renders goes through Glance: `BoxKt.Box`, `SpacerKt.Spacer`, `GlanceModifier`, and `ColumnScope` from `androidx.glance.layout`. Sizing is routed through `AppUtils3.withEmptyPadding`, `withSize`, `withFullWidth` and `withHeight`. In the marker code, `withSize(modifier, 18F)` returns a Compose `Modifier` that is then chained with `.then(modifier)` into a `GlanceModifier` and handed to a Glance `Box`. The centre alignment passed to that `Box` also comes from the Compose `Alignment` companion. The title style is built as `new TextStyleSpec(themecolor, new TextSize(l), ...)`, which is not Glance's `TextStyle`.

The cause is that these two type families do not belong together. A Glance `Box` expects a `GlanceModifier` and a Glance alignment, and Glance text rendering expects a Glance `TextStyle` and a `TextUnit`. I want every call site to speak Glance directly. I will replace the wrappers with the matching Glance size modifiers: `fillMaxWidth`, `height` and `size`. `withEmptyPadding` is the odd one. Its name is unclear, but it is used on backgrounds and root containers, so it probably means "fill the whole available space". I will map it to `fillMaxSize` and check each use to confirm that reading.

For the text, I will box the packed 12 sp value into a `TextUnit` and build the style as a real Glance `TextStyle` through one factory. The arguments stay the same: colour, size, weight 500, three nulls, and the 120 mask. The content lambda passed to `Box` needs an explicit `Function2` cast so it matches Glance's parameter type. I prefer fixing the types at each call site over keeping `AppUtils3` and changing its return types. The wrappers add nothing beyond a misleading name, and keeping them would leave the Compose and Glance split hidden inside a helper.

The numbers must stay exactly as they are. That covers the 24 corner clip, the 12 start padding on the banner, the 18 marker size, the 24 header height, the 12/7 end and bottom padding on event rows, and the 4 and 12 padding on the header row. The composer keys and `$changed` masks also stay untouched. The order in the marker matters: the fixed 18 size comes first, then the optional background and clip via `modifier1.then(modifier)`. The empty-icon path still emits a sized `Spacer`, so the slot keeps its size. The early return still closes the restart group.

This migration is not limited to this file. `NoteCardWidgetContent` moves its card colours to a Glance day/night `ColorProvider` and its tap target to a Glance `Action`. `PhotoOverlayContent` and `MessageBodyContent` drop their custom modifier, colour, font-size and intent wrapper types as well. I still need to check whether `AppUtils3` and the old style holders have any callers left once all widgets are converted, and remove them if not. I also need to confirm that `AppUiKt.clipToRoundedCorners` and `PaddingModifiers.padding` accept and return `GlanceModifier`.

A test should render the agenda widget with a `calendarwidgetstate` holding a few rows and events. It should check that the root fills the widget with the background colour and 24 rounded corners, that the header is full width and 24 tall, and that each row is full width with its default weight. It should also check that markers are 18 square and centred, with highlighted markers getting their background, and that the title text is 12 sp at weight 500. One case should cover a null state, and another an event without an icon, to confirm that the `Spacer` placeholder keeps its 18 size.